Datadog RUM sessions do not show which experiment buckets a user was assigned after login, so we cannot split RUM data by experiment. After login, the inbox listing experiment (CA000324) bucket should appear on RUM sessions. Experiments not meant for reporting, like CA000738, should not.

After login, the experiment buckets are resolved and stored. The auth test already checks that `ExperimentBucketResolver` gives C for the Ca000738 experiment and B for launch key, read from `ExperimentStore`. Nothing links those assignments to Datadog, so `GlobalRum.attributes` has no experiment data. I want the resolved bucket pushed into RUM as a global attribute, keyed by experiment ID in the form `experiment_<ID>`, with the bucket name as a plain string.

The inbox listing bucket is read from `AppPreferenceHelper`, not `ExperimentStore`, so the reporting code has to read that source. Only selected experiments should be reported. CA000738 has a bucket, but it must not get a RUM attribute. The test should assert three things after the backend login: the inbox listing bucket resolves to B, `experiment_CA000324` equals "B", and `experiment_CA000738` is null. That keeps the reported set from quietly growing. The code that sets these attributes, probably near where buckets are stored after auth, is the part that needs changing.